In BridgeWebActivity, the banner and feed ads that a web page asks for are wired with each other's listener types. The banner gets a feed listener and the feed gets a banner listener, so neither matches what the ad views expect. Each ad should get its own matching listener, so that showing an ad still reports its position back to the page.

In BridgeWebActivity, when adInfo.closeAdvert is false, the code builds a BannerAdView and hands it an anonymous FeedAd.FeedListener. A few lines later it builds a FeedAdView and hands it a BannerAd2.BannerListener. The ad views' new setListen methods are typed strictly: BannerAdView takes a BannerAd2.BannerListener, and FeedAdView takes a FeedAd.FeedListener. So the two anonymous classes are simply swapped. The fix is to swap the interface names back and keep the bodies, including the onAdShow call that posts reportPosition(adInfo).

BindWebFragment is moving to BannerAd2.BannerListener too. That confirms BannerAd2 is the banner type to use, not the older ad.BannerAd. The imports in this activity probably still need a check so that both BannerAd2 and FeedAd resolve. BannerAdView's setListen routes a failed load to onError(-1, "no banner"), so the banner listener's onError override must match the signature in BannerAd2. The feed listener's overrides need the same check against FeedAd.FeedListener. A test should confirm that a shown banner or feed triggers reportPosition with its own adInfo.